When a driver has asked to be notified about a station and the notify-me push arrives, tapping its notification should take them through the launcher to the map, with that station's details showing. Nothing checks this path today. The FCM messaging tests cover the waitlist notification and its actions but not a notify-me tap, so a break anywhere along the way would go unnoticed. Examples are the push data not being parsed, the tap intent losing the station, or the map ignoring it. We want a test that delivers such a push and follows the tap all the way to the station shown on the map.

The messaging service tests already drive FCMMessagingService by calling onMessageReceived on a Robolectric-built service. They then read the posted notification through ShadowNotificationManager by its NotificationType id. The waitlist test fires an action's PendingIntent and checks the server. For notify-me nothing follows the notification past the point where it is posted. The journey a driver cares about has three hops: the notification's contentIntent, LauncherActivity routing, and MapActivity opening the station. I want one test that walks all of them.

I'll build the push the way the server sends it. The payload carries type "notifyme", the active user id, a text, notify "true", and a notifymeBy JSON holding stationInfo with deviceId 1000101 and coordinates near City Hall. That station id is the one MapActivityTest already uses. After delivery I wait for the notification under NOTIFYME's id. Then I take the saved intent out of its contentIntent through the PendingIntent shadow rather than firing it. A real tap opens the launcher, so I start LauncherActivity with that intent. I let TestBackend.routedFrom give me the activity intent the launcher goes on to start. Finally I build MapActivity from that routed intent.

Asserting on the launcher's output alone would be weaker. It would pin an extra name or a target class, and those are implementation details. What the driver sees is the map's station detail. So the test waits until getStationDetailViewModel().getStationDetailLiveData() holds a value and checks that its deviceId is "1000101". The map loads the detail asynchronously from the test backend, so the notification and the detail are each awaited with TestBackend.waitFor rather than read immediately. That covers the edge where the notification posts late or the detail arrives only after setup.

This needs imports for Intent, LauncherActivity and MapActivity. It also relies on MapActivity exposing getStationDetailViewModel to tests, which probably already exists since MapActivityTest reads the detail the same way. routedFrom lives in TestBackend and needs a look to make sure it returns the next started intent, not null, when the launcher finishes. The data keys must match what the service parses. If the tap loses the device id at any hop, the final assertion fails.